RecipeIngredientsControl casts values it reads from number_list and unit_list to String, even though those values are already typed as String. The casts add clutter and probably raise compiler or IDE warnings. They should go, and the behaviour must stay exactly the same.

In the click handling of RecipeIngredientsControl, a number press appends the "text" entry of number_list at the given position to cc_tag.str_value. A unit press sets cc_tag.str_type to the "text" entry of unit_list, but only when str_value is not empty. Both reads are wrapped in an explicit (String) cast. The lists are probably declared with a String value type in their maps, so the get already returns String and the cast does nothing. I should check those declarations before dropping the cast. If the values were Object, removing the cast would break the assignment to str_type and would silently change the concatenation semantics.

I am only removing the casts. The null-initialisation of str_value and the empty check before the unit is applied stay as they are. The same cleanup is being done on other redundant casts elsewhere, so this is part of a broader tidy-up. A test should confirm that a number followed by a unit still shows value plus type, and that a unit pressed first leaves the text unchanged.